The Robolectric tests and the screenshot helper start activities through `Robolectric.setupActivity`, which newer Robolectric releases deprecate. This adds deprecation warnings to the build and will break when the method is dropped. They should start activities through the supported API, with behaviour unchanged.

Right now `ControlsScreenTest` calls `Robolectric.setupActivity(ps_controls_activity.class)` in two tests, `GuideScreenTest.start()` does the same for `guide_activity`, and `StartApp` passes two such activities into `print`. `setupActivity` is a convenience wrapper that builds a controller, drives it through the usual setup lifecycle and returns the activity. It is deprecated, so the fix is to spell that out with `buildActivity(...).setup().get()`. That should give the same lifecycle state without going through the deprecated entry point. I could keep the `ActivityController` around, but none of these callers needs lifecycle control beyond setup, so calling `.get()` right away keeps each call site to one line.

The assertions stay as they are. `listsTheBindingsOnTheBackground` still idles the main looper before it reads the RecyclerView. `backArrowLeavesOnceTheAdHasClosed` still clicks back and checks `isFinishing()` before idling and after. Those tests therefore pin down that the swap leaves the ordering unchanged, and every call site across the three files gets the same change.